Several response handlers, including the assignment screen's handlers for the details fetch, the response save and the attachment download links, explicitly cast `networkDataWrapper.getResponse().body()` to the type they expect. The casts add noise, make long conditions hard to read, and hide the response type that the wrapper probably already declares. Remove the redundant casts so each handler relies on the declared type. A mismatch should then show up when the code is compiled instead of at runtime. Download links, question storage and error reporting must behave exactly as they do now.

On this screen, five observer callbacks share one pattern. Each dismisses the loader where relevant and checks for a non-null wrapper and response. It then checks for status 200 and a non-null body, and casts the body before use. Three of them cast to `DownloadAssgnLinkResObject` and read `.link` for `downloadFile`. The assignment-details fetch casts to `AssgnDetailsResponse` three times in one branch: twice in the `questions != null && questions.size() > 0` test and once when calling `storeQuestions`. The save path casts once more for `saveAssignmentResponse`. The repeated parenthesised casts make the condition in the details fetch especially hard to scan.

The casts are probably redundant because the view-model methods return LiveData of a wrapper whose response is typed to the body class. The same fix is going into the archive quiz and archive resource fragments for `GetArchiveResponseModel`. Related clean-ups are going into other files: a `RealmList<AttachmentDataRealm>` cast in two attachment loops, a `(float)` on a value that is already a float, and a cast on a typed `findFirst()`. Dropping the casts changes no runtime behaviour when the declared types already match. It also lets the compiler check the body type, so a `ClassCastException` at runtime becomes a compile error. I could keep the casts and only pull the body into a local variable to shorten the condition, but that leaves a claim that duplicates the declared type and could drift from it. Leaving the type to inference is simpler.

The edge case I need to confirm is each call site's declared generic type. If any of these view-model methods returns a raw or wildcard wrapper, removing the cast fails to compile or yields `Object`. In that case the fix belongs in the method signature, not here. I also need to check that `downloadFile`, `storeQuestions` and `saveAssignmentResponse` take exactly `String`, `AssgnDetailsResponse` and `AssgnDetailsResponse`, so overload resolution does not change. The null and status guards stay as they are. The order of `dismissLoader()` and the `AppUtil.showError` fallback also stays the same, and the Realm transaction that clears old questions before storing new ones is untouched.

Once the casts are gone, the imports for `DownloadAssgnLinkResObject` and `AssgnDetailsResponse` may be unused in this file. I'll check whether anything else here still names them before I remove them. The same applies to the `GetArchiveResponseModel` import in the two fragments and the `RealmList` import in the files whose loops lose their cast. Lint should flag any I miss.

Since nothing at runtime should change, the compile step is the main check. A test could still pin the behaviour down. A stubbed download-link response with status 200 should pass its `link` and the attachment's original name to `downloadFile`. A details response with a non-empty `questions` list should reach `storeQuestions`, and an empty or null list should not. A non-200 status should go to `AppUtil.showError`. Running these handlers before and after the clean-up should give the same results.